The web bridge's profit-and-loss date command still looks up the old trade manager service to save the chosen date range. Trade features are moving to one shared trade service interface. The command should keep saving the range through that interface, so this web bridge command keeps working once the old service goes away.

Today ProfitLossDateCommand reads dateStart and dateEnd from the params when both are present. It calls saveTradeRecord(dateTypeStr, startTime, endTime) on the service fetched through ServiceKt.getService(ITradeManagerService.class). When either key is missing, it passes null for both. The other bridge commands, CheckTradeTokenCommand and JsBridgeManager, are switching to TradeService. TradeService now declares saveTradeRecord(String dateType, String startTime, String endTime), documented as keeping the range a page picked. So the cleanest fix is to swap the import and the class handed to getService, and leave the branching untouched.

I keep ServiceKt.getService rather than moving to ServiceRegistry like the other commands, because only the lookup key needs to change. Whether getService can return null here, and whether the surrounding catch covers that, still needs a look. It is probably unchanged either way. A test should check that both branches reach TradeService.saveTradeRecord with the same arguments as before, including the null, null case.